The plan centre's tests only check a signed-in user's own plan progress. Nothing checks what a guest sees when browsing the plan square. I want a test for that path. A guest opens the plan centre, dismisses the daily login prompt, and browses the square, which should list the published plans. Switching to the categories view should show each category with its plans. Switching to the hot view should put a plan that someone is actually reading ahead of one nobody reads. Also, the first test still writes a stray screenshot, and it should stop.

The existing test joins a user to a sixteen-day Gospel plan, opens the plan centre through the Discover tab, and asserts the check-in count and percentage. It also writes a screenshot into target/screens, which looks like a leftover debugging aid, so I'll drop it. Nothing yet covers the square, whose tabs are reached by clicking ground_text, sort_plan and hot_group. Those tabs sit in a pager, and a page change only scrolls into place while the view is being drawn. A headless driver that just passes time and settles may never draw, so the target page's text may never become visible. waitFor would then time out even though the app is fine.

So rather than relying on settle alone, I'll add a small static helper. It grabs the decor view of the current activity and draws it repeatedly into a bitmap-backed canvas, twelve times with a 50 ms pass between draws, then settles. The bitmap size uses Math.max(1, …) so a view not yet laid out doesn't produce a zero-sized bitmap. The helper returns the driver so it chains with click and waitFor.

The new test publishes a Genesis plan and a Psalms plan in different categories, and a second user joins only Psalms. The guest gets the once-a-day login dialog, which the test dismisses with 确定 before going to the square and checking both titles. Then it opens the categories tab and checks both category names. Then it opens the hot tab and asserts that Psalms appears before Genesis in the on-screen text order, with the list itself as the failure message. That ordering is the real point to pin down. Mere presence would pass even if hot sorted nothing.